The static field on RenderWeaponIn3D that holds the gap between the client's clock and the server's is named `xxx`. That name says nothing about what it stores, so the reload timing checks that read it are hard to follow. Give it a descriptive name throughout the mod and its tests, with no change in behaviour.

Today RenderWeaponIn3D.xxx is set in ReloadMessageHandler.onMessage to System.currentTimeMillis() minus the server time carried in the ReloadMessage. It is then added to the "reload" or "reloadS" tag value, plus 50, in three places. ShootingHandler uses it to refuse shots while a reload is still under way, and the first-person render uses it to tilt the weapon during a reload. The handler's comment already describes it as how far the client's clock is from the server's, so `clockOffset` is the plain name. I keep it as a public static long and leave its type, visibility and arithmetic alone. A getter or a move to another class would be a bigger change than this rename needs.

Every reader and writer has to switch together: the handler, both branches in ShootingHandler, the renderer's first-person check, and WeaponClientTest. The test sets the field to Long.MIN_VALUE / 2 and then asserts it comes back within 1000 of zero after the reload, which proves the ReloadMessage reached the client. That test only needs the new name. Its assertions stay as they are, so it still pins down the handler's behaviour.